The send-flow tests keep their own private helpers for finding a gallery tab's fragment and for collecting the visible thumbnail cells of a tab. Other gallery tests need the same lookups and would have to copy them, and the cell lookup only ever looks at the first tab. The tests should reach a gallery tab and its cells through the shared test host, for any tab, with the send-flow tests behaving exactly as before. This keeps the Robolectric tests from drifting apart as more gallery and send scenarios are added.

SendFlowTest has two private static helpers at the bottom. The first, fragment(gallery, tab), walks gallery.getSupportFragmentManager().getFragments(), casts each entry to GalleryBaseFragment and returns the one whose "position" argument equals the tab, or null if none matches. The second, cells(gallery), takes the ListView of fragment(gallery, 0) and, for each child row, looks up galleryItem1, galleryItem2 and galleryItem3. It keeps every cell that exists and whose tag is not -1, which seems to mark an empty slot in a partly filled row. Every thumbnail and header interaction in the file goes through these two helpers: long clicks that start a selection, plain clicks that open the detail screen, the full-screen button, and the day header selector.

These lookups are not specific to sending. Any test that opens the gallery and needs a tab's adapter, empty view or thumbnails has to do the same fragment walk. Since they are private, the only options are copying them or reaching into this class. cells is also hardwired to tab 0, so a test that wants to tap a video in another tab has nowhere to go. ShootHost already holds the shared plumbing these tests use: follow, idle, and start, plus a launch helper the splash test is switching to. So the lookups belong there too.

I plan to add ShootHost.galleryTab(gallery, tab), with the same body as fragment, and ShootHost.cells(gallery, tab), which takes the tab as a parameter instead of fixing it at 0. Every cells call site here then passes 0 explicitly, so behaviour does not change. I considered keeping thin private wrappers in SendFlowTest that delegate to the host, but they would hide which tab is in use and keep two names for one thing. Calling the host directly is clearer. With the helpers gone, the ListView, ArrayList, List and GalleryBaseFragment imports become unused and can go. The ListView and GalleryBaseFragment types move into the host's imports.

The edge cases stay as they are now, and I want to keep them deliberately. galleryTab still returns null for a tab with no attached fragment, so a wrong index fails as a NullPointerException at the call site. The cast assumes every fragment in the manager is a GalleryBaseFragment. That holds for the gallery today but probably needs a look if the gallery ever hosts a dialog or other fragment. cells only sees rows the ListView has laid out, so it counts visible thumbnails, not every adapter item. That is why the tests idle before touching cells. The tag-equals--1 filter must survive the move unchanged. Otherwise placeholder slots in a short last row would shift every index the tests rely on, such as get(3) in the selection test.

I should check that no other test in the project still declares its own copy of these helpers. Any copy should switch to the host versions too, and the host needs the R, GalleryBaseFragment and ShootGallery imports. The splash test's change to ShootHost.launch() belongs to the same tidy-up. It is separate from the gallery lookups, though.

No new production behaviour is involved, so the main proof is that SendFlowTest passes unchanged in meaning. The tests should still show four adapter items with headers at NOON and NOON minus a day on the first two tabs, and "No videos" on the third. Selection titles and positions should still match for cells picked on tab 0. A small extra test using cells on a non-zero tab would pin down that the new tab parameter actually selects that tab's list.